Call sites across the app downcast view-binding fields to the type they already have, for example (VerticalLoadingView) binding.loadingView, (ConstraintLayout) binding.layoutReferrals and (LinearLayout) binding.indicatorContainer. These casts add noise and hide the real field types. They also suggest the fields are loosely typed when they should not be. The binding classes should expose each view under its concrete type, so callers read the field directly with no casts. Behaviour must stay exactly the same: the same views get the same visibility, loading titles, indicator handling and text.

In this callback's loading branches, the daily-reward status path reads fragmentDailyRewardStatusBinding2.content and casts it to VerticalLoadingView, then does it again to set the "computing your checkin status" title. The referral path casts binding3.loadingView to VerticalLoadingView twice and binding4.layoutReferrals to ConstraintLayout. The daily-tasks indicator loop casts dailyTasksBinding.indicatorContainer to LinearLayout, once to add each indicator and once to bring the container to the front. Each cast only asserts a type the field should already carry. The root cause is probably that the binding classes declare these fields too broadly, so every caller has to downcast.

The better fix is to give each binding field its concrete type and drop the casts at every use. Keeping the casts, or adding helper accessors that cast internally, would leave the weak typing in place. The same pattern shows up in other places. The OTP-entry observer casts numericKeypad and loadingView. DailyRewardStatusFragment casts root, errorView and loadingView. The wallet referral code casts nested include bindings to DailyTasksBinding or ActivityBinding and then casts their children. All of these call sites need the same cleanup, and so do the binding class declarations. For nested includes, the field must be typed as the included binding class, so chained access like layoutInvalidReferralCode.retryButton compiles. Removing the casts also makes some imports unused, such as AppCompatTextView, Flow and NumericKeypadView in the OTP observer, and those can go.

One edge case: in the daily-reward binding, the loading view is the field named content, not loadingView. I have to check that content is declared as VerticalLoadingView, otherwise this call site will no longer compile. The Intrinsics.checkNotNullExpressionValue checks stay as they are, so null handling does not change. Once the casts are gone, a wrongly typed field shows up at compile time instead of as a runtime ClassCastException. The one cast I keep is the inflated root cast to PrimaryCard when the binding is constructed, because the layout decides that type.

A compile is the main check. Beyond that, a test should confirm the visible outcomes are unchanged. The loading view becomes visible with the right title string. The referrals layout becomes visible when loading finishes. Each indicator image is added to indicatorContainer, and the container is brought to the front.